The order-import helper keeps one shared instance for the whole app. Whatever screen last called setDerive has its context and view held indefinitely, even after that screen is gone. A second screen's call also overwrites the cart label, so a reply that arrives late can show the wrong cart type in the "导入…成功" popup. Each import should keep its own screen and label, and nothing should outlive the screen.

Today `orderDerive` is a static field that holds a single `OrderDeriveUtils`. It is probably filled lazily by an accessor I still need to check. `setDerive` stores `context`, `view` and `strICart` on that one object. The success handler later builds a `DialogPopup` from `context` and `view` and titles it with `strICart`. Because the object is shared and static, the last caller's Activity and View stay reachable after the screen closes. A `setDerive` from another screen before the reply lands also changes the label and the anchor view used for the popup. The fix I want is that, once `setDerive` runs on the cached instance, the static reference is dropped. The next caller then gets a fresh object, and the in-flight request keeps its own fields through the callback's reference to the instance.

I prefer this to removing the static entirely or switching to a WeakReference, because callers keep the same entry point and don't need to change. One edge case: for an `iCart` other than 1, 2, 3, 4 or 8, the label falls back to what an earlier call on the same instance set. On a fresh instance that is the initial "订货车", not another screen's label. The comments on the field and in `setDerive` need updating to match, and the note about a later call changing the popup text no longer applies, so it goes.

A test should check that the static field is null after `setDerive` on the cached instance. It should also check that a second fetch returns a different object, and that two overlapping imports each show their own cart label.